The `onTransact` override in `PrinterCallbackStub` uses parameter names `i`, `parcel`, `parcel2` and `i2`, which say nothing about their role. When reading the callback dispatch it is hard to tell which parcel is incoming and which is the reply. The parameters should carry the standard Binder meanings so the method reads clearly. Behaviour must not change at all.

Today `onTransact` first enforces the printer callback interface token on the incoming parcel for call transactions. For `INTERFACE_TRANSACTION` it writes the descriptor into the second parcel and returns true. Code 1 reads an int and logs `onRunResult`, and code 2 reads a string and logs `onReturnString`. Anything else goes to `super.onTransact`. The logic is fine. The trouble is that the names `i`, `parcel`, `parcel2` and `i2` hide which parcel is input and which is output. That makes it easy to write to the wrong one later. I'll rename them to the names Binder itself uses: `code`, `data`, `reply` and `flags`.

This is a pure rename. Every condition, string, read order and return value stays as it is, including the nested `code != 1` / `code != 2` structure. I'm deliberately not flattening that into a switch here, so the change stays trivially reviewable. The parameters are local to the method, so no callers or other files need updating. A test, if any, should simply confirm that transactions 1 and 2 still return true and that unknown codes still fall through to the superclass.